The news list test and the course list test each contain the same block of about a dozen lines. That block takes the network away and pages the list. It then restores the network, makes the list call fail once, and pages again. Finally it puts the normal response back and pages once more. Only the stub call name differs between the two copies. We want one shared way to run this scenario from the common test base class, so that each test reads in one line and any fix to the scenario happens in one place.

Today the shared base class, AppTestCase, offers a protected static `network(boolean)` and the `scrollToEndAgain` helper. NewsTest and LearningTest each build the failure scenario inline. Each saves the current `server.handler(call)`, swaps in a handler that throws `IOException("down")`, scrolls to the end, restores the saved handler, and scrolls again. The only difference is the call name, "listEcNewsVo.json" in one and "listPlatformGatherNX.json" in the other. I'll lift the whole sequence into one protected instance method on the base class that takes the RecyclerView and the call name. It has to be an instance method because it uses `server`. I'll keep the steps in exactly the same order so the item counts the tests assert, 23 and 25, stay valid.

Once the sequence lives in the base class, probably no subclass needs `network` directly. I'll make it private so tests drive the scenario rather than the raw toggle, though any other callers still need checking. The `IOException` and `stubserver.Handler` imports move from the two tests into the base class. StubServer stays imported in the tests because they still use `StubServer.ok()` afterwards. I'm not folding the later null-page step into the helper, since what follows it differs per test. The existing tests, with their counts unchanged, are the check.